The edit-folder screen's small observer classes are hard to read and maintain. They extend and return unclear helper types such as x9.k_2, w9.l_2 and k9.q_2, and they reach into binding fields whose names probably no longer match the shared TokenListScreenBinding. The folder-name error observer should use the standard Kotlin function, lambda and Unit types and bind to the correct views. An empty error must hide the message and clear the input's error background, and a non-empty error must show it.

Today FolderNameErrorObserver extends x9.k_2, implements w9.l_2, and its generic invoke returns k9.q_2.a. Its null check is x9.j_2.e, and the names behind all four are unclear. The typed invoke counts any error of length above zero as an error. It then sets the visibility of binding.tvFolderNameError, puts the text there, and calls ViewExtensionsKt.setErrorBackground on binding.inputFolderName.til. Those field names are probably out of step with TokenListScreenBinding, which the sibling observers also share.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue. The error text goes to binding.titleText, and the layout comes from binding.itemHolder.inputLayout. I still need to confirm that these really are the folder-name error label and input on this screen, because TokensListObserver uses subtitleText for the list title. I will keep the message strings "tvFolderNameError" and "inputFolderName.til" as they are, since they only appear in null-check failures. The rule that length above zero means an error, visibility 0 when it does, and the setErrorBackground call all stay. I am not adding a local helper, because the standard runtime types already say what these classes are.

The same switch is needed across the other observers: ButtonEnabledObserver, RemainingTimeObserver, TokensListObserver, FolderNameChangeHandler and FolderUpdatedObserver. A test should check that an empty string hides the error view and turns the error background off. It should also check that a non-empty string makes the view visible, shows exactly that text on the view, and turns the background on. Finally, the generic invoke should return Unit.INSTANCE.